In RecruitDetailBinding, the InverseBindingListener that fires when the follow button's text changes is stored in a field with the generic name "callback". Nothing in the name says which view it watches or what it is for. Readers have to trace it into the constructor and into setTextWatcher to find out. The field should be renamed so its purpose is clear where it is declared and where it is used. Behaviour must stay exactly the same.

At present the binding declares a runtime field named callback of type InverseBindingListener. The constructor assigns it an anonymous listener whose onChange, according to its comment, exists because the follow button's text changed and the follow click handler has to be rebound. In executeBindings it is passed as the last argument to TextViewBindingAdapter.setTextWatcher for followButton, and all three text-changed callbacks are null. The name callback says none of this. It also sits among several other click listeners, such as mContactClick and mContactLayoutClick, so it is easy to misread.

I am renaming it to followButtonTextChanged. That names both the view and the event, which is what a reader needs at the call site. Other bindings in this cleanup go the same way: unclear locals and handler names are being replaced with names taken from the model fields they track, such as applyDate, arrivalDate, idNumber and name. I could instead name it after the rebinding it causes, but the listener is really a text-change hook, and what it triggers is better explained in the comment.

The field is private, so the only places to update are the declaration, the constructor assignment and the setTextWatcher argument. I should still search the file for any other use of callback before I finish. The dirty-flag handling is untouched. A test does not need new behaviour to check. It should confirm that the binding still compiles and that changing followButton's text still fires the listener, so the follow click handler is rebound as before.